The loading-dialog helper keeps every dialog it creates in a static map keyed by Context. If a screen is closed without dismissing its dialog, neither the screen nor the dialog is ever freed, so Activities leak over time. Entries should go away on their own once the Context is gone, while showing, reusing and dismissing dialogs keep working as they do now.

Today `dialogs` is a `WeakHashMap<Context, Dialog>`, so only the key is held weakly. A Dialog holds a strong reference to the Context it was built with, so the value keeps its own key reachable and the entry is never cleared. Any Activity that shows a `LoadingDialog` (through `showLoading`) or an `android.app.ProgressDialog` (through the message-based method) and is then destroyed without `dismiss` stays pinned by this static map. Removing entries from a lifecycle callback would add wiring for every screen, so I'd rather have the map stop pinning the Context: each value becomes a `WeakReference<Dialog>`, and both `put` sites have to wrap it.

Readers must now allow for a cleared reference. In `showLoading`, a null or cleared ref means a fresh `LoadingDialog` is built and stored. A dialog that is on screen is probably still held by the window system, so it is reused as before. In `dismiss`, the ref is removed and dismissed only if it still yields a showing dialog. A test should check that a Context which is closed without `dismiss` can be collected, that two `showLoading` calls reuse one showing dialog, and that `dismiss` after the dialog is gone does nothing.